Class discussions with an image attachment need end-to-end test coverage. When a member opens a class's feed, a discussion that carries a picture should show the image preview in its row, without the file-name row that is used for non-image attachments. This is the expected look for class members, and no test checks it yet.

The existing test, aMemberReadsLikesAndWatchlistsTheClassDiscussions, opens class 5-A as member 9876500003. It checks the author on the first row and then taps like on the welcome discussion. The fake server's discussion with did "1" has an "attachements" array, a spelling I keep because that is the key the server data uses. That array probably holds nothing the row would render as a picture, so the image-preview path in the feed adapter goes unexercised. The simplest fix is to add an image attachment to that record before the activity opens: attachment_type "images", a display name, and a thumb_url. That way no new fixture or test method is needed.

The assertion checks the first shown row. ivElementAttachmentListItemPicture must be shown, and tvElementAttachmentListItemName must not be shown. I use isShown and not plain visibility so an ancestor that is hidden still counts as hidden. The thumb_url points at a slider image the test server probably already serves, which I still need to confirm. Since I mutate the record before opening the screen, the like and watchlist checks later in the test should be unaffected.